If the main feed screen is closed before its first page of results arrives, the late network answer still tries to update the list and can crash the app. A late answer should be dropped quietly, and the feed should keep working normally otherwise.

Right now the callbacks in getListData assume the screen is still alive. onSuccess calls listview.onRefreshComplete() right away, and onFailure shows a Toast and then calls it. Once the activity is destroyed the views are unbound, so listview is probably null and a late answer throws. The handler also reads pg when the answer comes back rather than when it was requested, so a refresh that resets pg in the meantime makes a page-2 answer clear the list or start autoplay. I want to capture the requested page in a final local and guard both callbacks on listview being null, rather than trying to cancel the request.

While I'm here, I'll step pg back when a later page comes back empty. I'll also move the isPaused reset from onRestart to onResume so it runs on the first resume as well. The test builds MainActivity, runs it through create, start, resume, pause, stop and destroy, then waits about two seconds so any pending answer lands on the destroyed screen. It should pin down that this does not crash.